The global script alert() still goes through the shared core library. That library is being narrowed to an Image2 widget's overlay calls only and will no longer accept Alert or dismissAlert. Script alert() has to keep working: it should show the message with the default alert type, exactly as it does now.

Today GlobalLib sets up its library by constructing a CoreLibrary directly. On the alert path it builds a LuaTable holding "message" and the alert-type key set to 0.0, then calls execute("Alert", ...) with that table and LuaNil.nil. CoreLibrary only passes that call on to its own private AlertLib. CoreLibrary is now becoming a singleton with a private constructor and is losing its Alert and dismissAlert cases. That leaves `new CoreLibrary()` unable to compile, and going through getInstance() would not help because the instance no longer knows "Alert". The simplest fix is to remove the middle step and construct an AlertLib directly. Since AlertLib was already doing the work, the parameters and behaviour should stay the same.

I need to check that the declared type of the coreLibrary field accepts an AlertLib. The alert-type key must come from WidgetConstants.ALERT_TYPE instead of UiConstants. I should confirm that it is the same key string, or the alert type would silently drop. Any other caller of "dismissAlert" through CoreLibrary also needs a look. A test should check that alert("x") reaches AlertLib with the message, a Double 0.0 type and a nil second argument.